The API interceptor is written against unclear short-named types (`a0_2`, `l0_2`, `p_2`, `g1_2`, `w_2`, `x_2`) instead of the public OkHttp API. That makes it hard to read, review or change. The rest of the networking layer is moving to the standard OkHttp and Retrofit types: the service interfaces, the URL resolver and the header helper. The interceptor should follow and plug into an OkHttp client as an ordinary interceptor. Its behaviour for API requests, image requests and cache-control handling must stay exactly the same, including which headers are added, replaced or stripped.

`ApiInterceptor` has three modes chosen by `type`. For 0, it adds Accept `application/json` and replaces User-Agent. It then adds `api-version`, `device-type` and `Platform`. It sends `X-OAuth-Token` when that token is non-empty, and otherwise `user-token` when that is non-empty. It adds `anonymous-id` unless the build fingerprint check reports Robolectric. For 1, it adds Accept `image/webp` and replaces User-Agent. Any other value is the cache mode. It reads Cache-Control and `forceNetwork` from the request, then strips `forceNetwork`. When the marker is exactly "true", it puts the force-network cache control on the request, or removes Cache-Control if that control's string is empty. It proceeds, then overwrites the response's Cache-Control with the request's value, or "no-cache" when that value was missing or empty.

The problem is that every call goes through unclear names. `b` and `u` on the builder, `c()` to build, `chain.e` for the request and `chain.b` to proceed tell a reader nothing. From how they are used, `b` appends a header and `u` replaces it, which matches OkHttp's `addHeader` and `header`. I'll implement `okhttp3.Interceptor` and map each call one-to-one: `request()`, `newBuilder()`, `addHeader`, `header`, `removeHeader`, `build()`, `proceed()`, `headers().get()` and `CacheControl.FORCE_NETWORK`. `intercept` has to declare `IOException` because `proceed` does.

I'll keep append versus replace exactly as it is now. Rewriting every call to `header` looks tidier, but it would change what goes on the wire when a caller already set Accept or one of the custom headers. This is meant to be a pure type migration. For the same reason, the stray `build()` calls whose results are dropped, and the unused locals like `apiCache`, `encoder`, `app` and `session`, stay as they are. They cost nothing and removing them is a separate cleanup.

The one place I collapse code is the response header. The current sequence gets the builder's header list, validates the name, validates the value, removes all Cache-Control entries, then adds one. That is what `Response.Builder.header` does internally, so a single `header("Cache-Control", finalResponseControl)` keeps the behaviour. For edge cases, `Headers.get` returns null when a header is absent, so `hasValue` and the "no-cache" fallback must still treat null and empty the same. The exact "true" comparison must stay, so "TRUE" or a blank value does not force the network. `FORCE_NETWORK` probably always renders as a non-empty string, but I'll keep the empty-string branch rather than reason it away.

Other code changes along with this. The Retrofit service interfaces move to `retrofit2` annotations and `Call`. `UrlResolverViewModel` now builds a `Request` and calls `client.newCall`. `RequestUtils.headersOf` now returns `okhttp3.Headers`. The place where the client registers these interceptors still needs a look, to confirm it passes them where an `okhttp3.Interceptor` is expected.

A test should drive each mode through a fake chain, or a mock server, and capture the outgoing request and final response. For type 0, it should check the Accept, User-Agent, version, device and platform headers. It should also check token precedence: only `X-OAuth-Token` when both tokens are set, `user-token` alone when the OAuth token is empty, and neither when both are empty. For type 1, it should check Accept `image/webp` and User-Agent. For the cache mode, `forceNetwork` must never reach the server, and Cache-Control must be forced only for "true". The response must carry the request's Cache-Control, or "no-cache", whatever the server sent.